Several adapters hide their list footer by passing a bare number to setFootStatus, so a reader cannot tell what that value means without digging into the base adapter. Call sites should say plainly that the footer is hidden, so the intent is readable and consistent across screens.

In DoorListActivity, the door list adapter is configured with setFootStatus(2), and the same literal shows up in chart, floor, home and topic adapters. The 2 is a magic number. Judging by the setup, it probably means "no footer", but nothing at the call site says so. I want a named value on BaseRecyclerViewAdapter, FOOT_STATUS_HIDDEN, that every caller references. Adding a named constant to the base adapter keeps the existing int-based setFootStatus signature, so adapters and their behaviour stay the same. That makes it lighter than an enum or a separate hideFooter method.

The constant must equal 2, otherwise hidden footers would start showing. Files that don't already import BaseRecyclerViewAdapter need the import, DoorListActivity among them. The other status values probably deserve names too, which still needs a look. A check should confirm the door list still renders without a footer.